The notification service is hard to read in a few places. Loop variables over notification lists are single letters. The configuration parsing code calls getAttributes().getNamedItem(...).getTextContent() again for values that have already been read into local variables, for the level name and color, the action name, and the notification's level attribute. One node variable has an unclear name. I'd like this cleaned up so the code reads clearly and each attribute is looked up once. Behaviour, including debug output and the "not defined in the <levels> tag" error, should stay exactly the same.

In two places the service filters a list of JasmineEventNotification objects through filter(..., true) and filter(..., false) and collects the matches. The loop variable is called j, which says nothing about what it holds. When parsing levels, the code already holds name and color as locals and passes them to levelSetting. The debug lines still go back to the DOM node and read the same attributes again. The action binding code does the same with the action's "name" attribute: actionName is already passed to addAction, yet the availableActions check and put read the attribute from the node twice more. The notification's level attribute is fetched into a node called nitem, and the exception message then fetches it from notif a second time.

This is a readability cleanup, not a fix. The plan is to rename j to notification and nitem to levelNode, and to reuse the locals that already exist. A small helper for reading attributes would also work, but it would touch more code than needed. Reusing the locals keeps every value coming from a single read.

For this to change nothing, each local must hold exactly the text the repeated call would return. I still need to check that name and color are set from getNamedItem("name") and getNamedItem("color") on the same level node, and that actionName comes from action's "name" attribute, with no trimming or other change. If any of them is transformed, the debug output or the availableActions key would shift subtly. The exception branch runs only when levelNode is non-null, so using levelNode.getTextContent() gives the same message as before. The className lookup stays as it is because no local holds it.

No other files need changes, and no public signatures change. A test should check that a configuration with an undefined level still throws with the same "Level X not defined in the <levels> tag" message. It should also check that actions are registered in availableActions once per name with the right className, and that both filter paths return the same notifications as before.